In FriendPurposeEnum, and in GirlTypeEnum and HobbiesEnum alongside it, the loops that decode a bitmask name their masked result `fp`. That name says nothing about what the value holds. Readers of these decoders should see plainly that it is the single bit for each item's position. Behaviour must stay exactly the same.

Both decoding methods in FriendPurposeEnum loop over `items`, take each item's `getPos()`, and AND `purpose` with `1<<pos`. If the result is positive, the first method appends "、" plus the item's detail to `purposeStr`, and the second adds `pos` to `retList`. The local `fp` holds that masked value. The name is unclear and hides that it is just the single bit being tested. GirlTypeEnum and HobbiesEnum repeat the same pattern with `type` and `hobbies`, so I rename the local to `bit` in all three to keep them consistent.

This is a rename only. The expression and the `>0` check stay the same, and so does the shift `1<<pos`, which is an int shift. I leave it alone on purpose so behaviour does not change. No new test is needed. Any existing tests that decode the masks to strings or position lists should pass unchanged.